Every screen in the app posts to the mobile API by writing the full services endpoint out as a literal string. The copies have drifted apart. The schemes and signup screens point at one host, the gallery, products and brochure screens at another, and notifications, solutions, wallet log, RMA and the final signup step at a third. The result is that the app talks to different backends depending on the screen. I want one agreed endpoint that every request uses, so moving or switching the server means a single edit and the screens can no longer disagree.

In the schemes screen, three calls post to the same hardcoded services URL: the scan-code submission inside the dialog, `fetch` with the `fetch_schemes_new` flag, and `redeem` with `redeem_scheme`. Nine other activities and a fragment each carry their own literal copy, and those copies already name three different hosts. That proves the duplication has caused real inconsistency, not just untidiness.

I'll put a single public static `mobileapi` constant in a small `ApiUrl` class under the utils package. It sits beside `CommonSharedPreferences` and `InternetConnection`. Every `AndroidNetworking.post` call will use it, and each file will need the import. I considered a configurable base URL set once at app start, but a plain constant is the smallest change that removes the drift. Build-flavour values could come later if a staging server is needed. The request bodies, flags, dialogs and listeners stay exactly as they are. Only the target changes.

The risky part is deciding which host the constant points at, because today's screens disagree. Whichever I pick, some screens will start talking to a server they never used before. I need to confirm that this backend really serves every flag: scan_code, fetch_schemes_new, redeem_scheme, check_phone, verify_otp, signup, insert_rma, the fetch_* lists and the wallet log. Files not covered here still need a search for any leftover literal. A test should check that no services URL literal remains outside `ApiUrl`. It should also run a real request through one screen from each former host group against the chosen endpoint.